When the system stops and destroys the home screen while a link is being parsed, the parse finishes unseen. After the app is restored, the home page can stay marked as parsing, and every later link the user submits is ignored. A parse that ended while the screen was gone should not block new ones. After the restore, the user should be able to paste another link and get its media sheet as usual.

In HomeFragment, the restore path reshows a cached error when there is one. It then closes the loading screen only if `parser.isPending(lastUrl)` is false, so a parse that is still running keeps the loading screen up. That branch calls `dismissLoading()` but leaves `isParsing` as it is. If the flag comes back true after recreation, for example through saved state (probably; this needs a look), new submissions are probably dropped as "already parsing". The fix belongs in the same branch. Once the parser has nothing pending for the URL, the parse is over, so I reset `isParsing = false` alongside `dismissLoading()`. Clearing the flag anywhere else, or on every restore, would wrongly allow a second parse while one is truly still pending.

The test needs to reproduce a real cut-off. I submit an unknown link so the parse fails, then pause, stop, save the instance state and destroy the activity through the controller. I wait until the parser holds an error for that URL and `AbstractParser.pendingRequests` no longer contains it. Then I rebuild HomeActivity from the saved bundle, idle the main looper and fetch the new home fragment. The test should pin two things: `isParsing` is false, and submitting the known LINK opens the media sheet showing the expected user name.